The subscribe screen code is hard to read and maintain because its view binding fields have single-letter names (c, d, f, h, l, q, k, m and so on). Nobody can tell which view is the plus icon, the back icon, a background, or the title hint without opening the layout. The views should have descriptive ids so the page-change handling and click wiring read clearly. Behaviour must stay exactly the same.

Right now onPageSelected in SubscribeActivityPageChangeListener tints binding.c and binding.f, swaps the backgrounds of binding.d and binding.h, and sets binding.l's text to activity.premiumTitle or activity.plusTitle. The only reason I know what those views are is the surrounding context and a comment in SubscribeActivity. The cause is the layout ids themselves. Adding comments or local aliases would leave the opaque names everywhere else, so I am renaming the ids in the activity layout: plusIcon, backIcon, topBackground, twoLayoutBackground, subscribeHint, backButton, subscribeViewPager, subscribeAgreement. I am doing the same in the fragment layout: monthLayout, quarterLayout, yearLayout, btnSubscribe, privilegeIndex, privilegeBanner. The generated binding then exposes those names.

This touches more than the listener. SubscribeActivity's onCreate, its ClickConsumer `when` branches, and the doc comment on finish all reference the old names. SubscribeFragment's click array and privilege banner setup do too. Because the listener reads binding through the activity, SubscribeActivity's binding has to stop being private. While I'm there, vipPrivilegeInfo becomes an explicit getVipPrivilegeInfo() call, which probably needs the service signature checked. Any other layout or code still using the old ids needs a look. A test should pin down that selecting page 0 and page 1 still applies the same tints, backgrounds and titles as before.